Several names in the timer app's phone and service code describe the wrong thing or describe nothing. The fragment's launch count argument uses a generic placeholder key constant and parameter name. The refresh timeout takes a size called "localSharedPrefsSize", but the value is the size of the timer list. An ItemTouchHelper is stored in a variable called "floatingActionButton". Similar misnomers appear in the data-layer and timer service code. Readers are misled about what these values hold. The names should say what the values are, and behaviour, the bundle key, and the data that goes to and from the watch must stay exactly as they are.

In the fragment, newInstance puts its int under the constant ARG_PARAM1. That constant's value is "launchCount", and the int is stored as a Serializable. onCreate reads the value back under the same constant and casts it to Integer. enableRefreshTimeout takes a size that its own comment ties to the database. The value is only checked together with launchCount == 1 to decide whether to insert TimerManager.getDefaultTimers. The swipe-to-delete helper is held in a local called floatingActionButton. None of this is a functional bug. The trouble is that the names point a reader toward shared preferences or a FAB when neither is involved.

I will rename the constant to ARG_LAUNCH_COUNT and keep its string value "launchCount". Keeping the value means the key that is written and the key that is read stay identical, and the Serializable Integer round-trip is untouched. The newInstance parameter becomes launchCount. That name shadows the field, but inside the static method there is no instance field in play, so it is harmless. The timeout parameter becomes timerListSize and the helper local becomes itemTouchHelper. I considered going further, for example switching to putInt and getInt. I decided against it because the comment on newInstance explicitly says the key and the type must stay the same on both sides, and this work is about naming only.

The same cleanup applies elsewhere. In DataService, serializedUri actually holds a serialized timer. In TimerService, timerAsest holds JSON, and an Intent built in getActionIntent for any action is named stopSelf. In WearableCommunicationManager, the local someDataMap and the list parameter named timer need better names. In every one of these, the keys "timer", "timer-list", ACTION_EXTRA and the paths must stay as they are, so the watch side keeps working. I should also check whether any caller refers to these parameters by name, for example in documentation comments.

Because behaviour should be identical, the useful test is one that pins the contract. A fragment built through newInstance(1) should read launchCount back as 1, so the first-launch default insert still happens on timeout when the list was empty when the request went out. A fragment built with no arguments should keep launchCount at 0.